In UserSearchService, the injected UserLookupService field is named attributeMapper. The name suggests an attribute-mapping helper, not a lookup service, so the role checks in the LDAP user search read confusingly. The field name should match its type, with no change in behavior.

The class injects a UserLookupService into a field called attributeMapper. The LDAP prefix search then calls attributeMapper.checkRole on each LdapAccount's id with role 14 or role 3 to decide whether to query that server. Nothing in the name hints at lookups or role checks, so anyone reading the search loop has to go back to the declaration to see what is being called. The fix is to rename the field to userLookupService and update the two checkRole calls. The condition and the role numbers stay exactly as they are.

The field is private, so its uses are probably limited to this class. I still need to check for any other references to attributeMapper here. I also need to confirm the injection mechanism resolves by type rather than by field name, because a name-based binding would break with the rename. No new test is needed. The existing search tests should still pass.